The mine and settings screens hold their account-request collaborator under an interface called a "contract", even though it plays the presenter role and the view is typed against it. That name makes the MVP wiring hard to follow. I want the screens and the view interface typed against a presenter-named type, without breaking the model that already implements the contract. I also want a clearly named hook for "user info changed".

Right now MineContract declares logout, getUserInfo and deleteAccount, and MineView extends BaseView<MineContract>. MineFragment keeps a MineContract field and setPresenter casts its argument to MineContract. SettingActivity does the same in setModel. The fragment's refresh calls refreshUserInfo directly, and the onHiddenChanged comment says the presenter "calls back to refresh". The type that names the role is called a contract. Readers have to guess that it is the presenter the view talks to.

I plan to move the three account methods into a presenter-named interface, probably MinePresenter, and point MineView, both fields and both casts at it. I could delete MineContract outright, but MineModel probably implements it, and every implementer would then have to change at the same time. Instead I keep MineContract as an empty interface that extends MinePresenter. Anything that still implements MineContract then passes the new casts. Passing an object that implements neither type still throws ClassCastException, and I update the Javadoc on setPresenter to say so.

I also add onUserInfoChanged in the fragment and onLoginChanged in SettingActivity. refresh delegates to them, so behaviour stays the same. I fix the onHiddenChanged comment to match. BaseView's generic signatures still need a look. A test should check three things: a MineModel is accepted by setPresenter and setModel, any other object throws, and refresh still ends in refreshUserInfo or refreshLoginState.